Many approval and cancellation tests fill in the comment dialog by hand. Each one fetches the latest dialog, types into its text box and clicks OK. This same three-line sequence is copied across a lot of test classes. Any change to that dialog means editing every copy. There should be one shared way for tests to enter a comment.

Right now the approve path in ApproveTsActivityTest clicks a bottom-bar button. When a comment is given, it calls ShadowDialog.getLatestDialog(), sets text on the write_docdes EditText and clicks btn_docdescOk. TcAttendanceClockTest, OutworkRequestTest, LeaveHistoryTest, LeaveApprovalTest, ApproveDetailScreensTest and PmprojectApproveListTest all repeat that sequence inline. ProjectSetupTest already wraps it in a private comment(String) helper. That helper shows what the shared version should look like. If I widen it only inside that one class, every other class still keeps its own copy, which helps nobody else.

I'll put a static comment(String) on TestServer, since every one of these tests already uses it. Every call site then becomes TestServer.comment(text), and ProjectSetupTest's private helper goes away. The Dialog, ShadowDialog and EditText imports that are no longer used get dropped. I need to check that EditText is really unused in each file before removing its import. The null check on comment in ApproveTsActivityTest stays with the caller. The existing assertions on the sent memo field already test this behaviour, so they should still pass unchanged.